The give-an-item test only covers a post handed over by meetup. Nothing checks what happens when the giver also offers shipping: picking a parcel weight, sending from the member's default address, and having that stored with the post. Nothing checks that the giver sees those choices again when reopening the post to edit it. I want the give flow covered end to end with both meetup and a 3 kg parcel from the default address. The stored delivery methods should be confirmed on the server, and the edit screen should show the weight again. Shipping posts are a core path, and a silent loss on save or reload would go unnoticed.

Today the test goes from the main screen's give button into the give screen. It adds a photo, picks a newly created category and a title, then lands on DetailEditActivity. There it taps lin_meetup and then tv_save, and asserts the screen finishes. Afterwards it queries Posts by title for poster_id, subcategory and imageUrl. So the only delivery choice exercised is meetup. Nothing on the server side about delivery is checked, and the post is never reopened.

I want to keep this one test rather than start a second. Signing in, uploading a photo and creating a category are the expensive part. The point is also a round trip: the same post saved, read by query, then loaded back into the edit screen. On the detail screen I tap lin_pkg. The weight picker is a DialogFragment, so I look it up by its tag, "package_weight_selection". I type 3 into its et_value and confirm with txt_ok before saving. I need a small helper that returns a shown dialog fragment by tag from an activity. I still need to check whether the shipping test steps already provide one or whether it has to be written.

On the query side, the posts helper now also returns the post id, which I need to open the post later. It also asks for deliveryMethodInfos twice, under the aliases sf and meetup, each filtered by its code. That gives me each method directly instead of fetching all of them and searching by code in Java. From sf I read fromAddress_id and package.weight.value. From meetup I read meetupInfo. The assertions are as follows. The sender address id equals api.getUser().getUserDefaultShippingInfo().getId(), so the parcel really ships from the default address and not merely some address. The weight is 3. The meetup contact phone is "0912345678", so saving shipping does not clobber the meetup entry. This relies on the signed-in member having a default address. I need to confirm the test's setup gives them one; otherwise the default lookup yields nothing to compare against.

For the read-back, I build PostDetail with a "postId" extra. The screen loads over the network, so I wait until iv_advance has a click listener before tapping it. That opens a bottom dialog tagged "BottomPostDialog", and its lin_edit starts DetailEditActivity. I take that started intent through DetailSteps.nextStarted. In the edit screen I again wait, this time for lin_pkg to gain a listener, as a sign the post's data has arrived. Then I assert tv_package_size reads "3 KG".

Edge cases are mostly about timing. Every screen that fetches data needs a waitFor on a listener, not an immediate read, or the assertions race the load. Dialogs must be found by tag after the click, not captured up front. The "3 KG" text ties the test to the edit screen's formatting of weight and unit, which is intentional: it is what the giver sees.

The test should pin down three things. The shipping method is saved with the default address id and the chosen weight. The meetup method survives alongside it. The edit screen restores the weight. If the app currently fails any of these, the app code, not the test, will need the fix. The class comment should also describe the wider flow.